The metadata callback in the download manager calls its string argument "url", but the value it carries is the response's Content-Type. Listener implementers get misled, and the download service has to explain the mix-up in a comment. The parameter should say what it holds, so callers can rely on the signature without guessing.

Today FileSizeCallback stores the string as `id` and the length as `size`. Its doc says id "holds the url from onMetadata". It then forwards both to `listener.onMetadata(taskId, tag, url, length)`. The adapter's onMetadata also names the value `url`. Yet DefaultDownloadService notes that the engine hands the Content-Type in the url slot, and it passes that value into DownloadEventReceiveFileInfo as such. So nothing is computed wrongly: the value is already the content type all the way through. The problem is only in the naming. I rename the field and constructor parameter in FileSizeCallback to `contentType` and `length`, and fix its doc. I also rename the parameter on the listener interface and the adapter, the test listener's parameter, and the service's parameter, and I drop its explanatory comment. ProgressCallback and SegmentWriteTask have the same kind of misleading names, so I rename those fields to match what they forward.

The argument order does not change, so behaviour does not change, and a test only has to pin that down. The test listener logs "metadata taskId tag contentType length". Its expected strings should still match once the rename is done. Any other implementers of the listener interface probably still need a look, so their parameter names get updated too.